Several TransactionUtils helpers are still parked in the set-aside copy of the class instead of the one that builds. These are filterPaidByBank, getStatusLabel, collectErrors, parseQuery and formatNumber. Code that needs to filter accounts by payment status, label a cheque direction, validate a cheque draft, parse a search query or print a number cannot call them yet. They should live in the built TransactionUtils with their behaviour and comments unchanged. The set-aside copy should no longer hold them, and its header note should list what the built class now contains.

The set-aside file holds TransactionUtils helpers that could not build with the first version of the class. Its header says that version has only parsePercentage and isZeroAmount and that each other helper goes back when its classes build. Five helpers in it now have what they need, or should, and I will confirm that when I compile. filterPaidByBank narrows a list to BANK accounts only for ChequeDirection2.PAID. getStatusLabel maps a ChequeDirection to a StringResource2 through PropertyDescriptors. collectErrors builds a ViolationList from a ChequeSheetDraft. parseQuery turns a query string into a ParsedQuery. formatNumber prints a double without a trailing fraction when the value is whole.

The fix is a move, not a rewrite. I put the five methods into the built TransactionUtils right after isZeroAmount, with bodies and comments kept exactly, and delete them from the set-aside file. If both copies stayed, the two classes would drift and nobody could tell which one is authoritative. I could also pull across only the helpers that have callers today. But the header's rule is that a helper returns as soon as its classes build, and splitting these five would leave the note describing an in-between state. I also considered tidying the code on the way, such as generic types for the raw List or dropping the getClass null checks. I am not doing that, because a pure move keeps the change easy to review and keeps behaviour identical.

The set-aside header has to be updated so it lists parsePercentage, isZeroAmount, filterPaidByBank, getStatusLabel, collectErrors, parseQuery and formatNumber as already built. The helpers that stay behind are getTypeLabel, createDateRange, iconByName and the tables and models the note mentions. They keep their place and wait for their own classes. In the built file I need to check the imports. The moved code uses ArrayList, List, FinancialAccount, AccountType, ChequeDirection, ChequeDirection2, PropertyDescriptors, Logger4, ViolationList, ValidationError, ChequeSheetDraft, ListFreezer, NumberFormatter, PersianDateUtils, DateRangeBoundary and ParsedQuery. Some of these are probably already imported for isZeroAmount, which uses NumberParser2; the rest I add.

Some edge cases must survive the move unchanged. filterPaidByBank returns the caller's own list, not a copy, for any status other than PAID, so callers may be relying on that. In getStatusLabel, SELL_RETURN and BUY_RETURN share one label, and the default branch calls Logger4.unreachable and returns null. collectErrors runs every check rather than stopping at the first failure. It treats an amount that does not parse as 0, so that amount fails the positive check. It passes a due date equal to the issue date and flags only an earlier one. parseQuery trims the query and converts its digits to English before testing for emptiness, so a blank query takes the empty branch.

The trailing int in each ParsedQuery constructor call is 7, 1 or 6, and it has to stay matched to which fields are passed as null. Because of that I copy those lines verbatim and do not retype them. formatNumber compares the value with its long cast, so 3.0 prints "3" and 3.5 prints "3.5".

Tests should pin down those behaviours in the built class. filterPaidByBank should return the same list instance for a non-PAID status, and only BANK accounts for PAID. getStatusLabel should give the same label for both return directions. collectErrors should report every failing field together, should flag an unparseable or non-positive amount, and should accept equal dates. parseQuery should handle a blank query, a query that parses as a date range, and plain text. formatNumber should handle whole and fractional values. A build check should also confirm that the methods now exist in only one place.